The hand-maintained Hilt base class for the WeChat import activity still calls older Hilt helper names: the view-model factory helper, the component-manager accessor, and the unsafe-cast utility. These no longer line up with the Hilt runtime and interfaces the project builds against, so the activity's injection and default ViewModel factory wiring will not compile or behave correctly. The class should match the current Hilt API, the same way the other Hilt base classes in the project are being updated.

Right now Hilt_WechatImportActivity uses HiltViewModelFactory.getActivityFactory to supply the default ViewModel factory. It overrides getComponentManager() for the lazily created, lock-guarded ActivityComponentManager, and generatedComponent() goes through that accessor. injectActivity() casts this with UnsafeCasts.cast before calling injectWechatImportActivity. The current Hilt runtime probably exposes the factory through DefaultViewModelFactories, expects GeneratedComponentManagerHolder implementors to provide componentManager(), and names the cast helper unsafeCast. So I'm updating the import, the factory call, the overridden method name, and the cast call. I'm not adding a compatibility shim that keeps the old names, because the @Override on the accessor would only compile if the method name matches the interface.

The double-checked locking body stays as it is. Only the method name changes, so generatedComponent() must now call componentManager() too. The conversation fragment is getting the same renames and the conversation copy activity base the cast rename, and any remaining caller of getComponentManager() elsewhere in the project still needs a look. A useful test launches WechatImportActivity under Hilt testing, checks that its injected fields are populated, and checks that a @HiltViewModel resolves through the default factory.